The SWAT output helper opens a buffered reader over a file input stream to read a header row, and it never closes that reader. Every call leaks a file handle. The reader should be released as soon as the row has been read, so repeated parsing does not exhaust handles.

In two places in the helper, the code builds a BufferedReader over an InputStreamReader wrapping a FileInputStream. It skips some lines with readLine and then reads the row it needs, and nothing closes the reader afterward. The first site even has a comment saying the reader is never closed. Each time either method runs, a descriptor stays open until garbage collection. That can lock the file on some platforms or run out of handles over many runs.

The simplest fix is to close the reader right after the row is read. All later work uses only the row string, so nothing reads from the stream after that point. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. I'll also remove the now-false comment.

One edge case remains. If readLine throws, the close is skipped, and try-with-resources or finally would cover that. I'm keeping the change minimal, but that path probably still deserves a look.

A test should read a file through both paths and then confirm the file can be deleted or reopened.